Some parameter names and temporaries in ZipMD5Manager are hard to read. A parameter uses the member-style `m` prefix, another is a single letter, and one local exists only to be returned. Rename these so each name says what the value is, and inline the one-use local. Behaviour must not change. Similar cleanup is happening across the project.

In ZipMD5Manager, `unzipFile` takes a parameter called `mResourceEntity`. The `m` prefix reads like a field, so at the call to `saveResourceMD5` it looks as if instance state is being saved rather than the argument. `setDecErrorCallback` takes a `DecErrorCallback` named `e`, which in this class reads like an exception, especially next to `decErrorCallback(Exception e)`. `getMd5ByFileToUpperCase` stores `getFileMD5(file)` in a local `md5` and returns it upper-cased on the next line. I will rename the parameters to `resourceEntity` and `callback` and collapse the MD5 call into a single return.

These are renames of private method parameters and one inlined local, so no callers change and the extraction, MD5-saving and error paths behave as before. I still need to check that no field named `resourceEntity` or `callback` exists, since either would be shadowed and could be assigned by mistake. The inlined return keeps the same order of calls, so a `FileNotFoundException` is still thrown before anything is upper-cased. No new test is needed. The existing tests for unzip and MD5 recording should pass unchanged.